LoginPreviewActivity hard-codes bare numbers for navigation codes: 47 as the default for where the user came from, 46 as the result it sends back, and 48 to detect arrival from the About screen. These magic values are hard to read and can drift from the codes used elsewhere. The activity should use the app's shared named jump-request codes, with its behaviour unchanged.

The activity reads WHERE_COME_LOGIN_PREVIEW_PAGE from its intent and falls back to 47 when the extra is missing. It returns LOGIN_PREVIEW_PAGE set to 46 when Start is pressed, and it shows the title bar and hides Start only when m_WhereComeFrom equals 48. These numbers carry meaning only by convention, and nearby comments explain them ("falls back to 47", "only for 48"). Other screens probably send and compare the same values, so typos or renumbering could silently break navigation. A JumpRequest class with MAIN_ACTIVITY, USE_NOW and ABOUT_ACTIVITY constants already exists to name these codes, so I'll use those instead of adding local constants to this activity.

I need to confirm that JumpRequest.MAIN_ACTIVITY is 47, USE_NOW is 46 and ABOUT_ACTIVITY is 48. Otherwise the default, the result and the About check would change. The two comments that mention 47 and 48 should be reworded to use the names. Callers that still pass raw integers would keep working but should probably be moved to the constants too. A test should check three things. With no extra, the activity keeps the layout's own visibility for the title and Start. With the About code, the title shows and Start is hidden. Pressing Start returns RESULT_OK with the USE_NOW value.